The general translation popup has no way to put itself back on screen once its window has been removed, so callers cannot reliably show it again. It should offer a call that re-adds the popup window only when the view is not already attached, using the same layout defaults as the other overlays. The file also has to build against the renamed shared overlay and speech helpers.

Right now GeneralOverlayView inflates its content and wires up the back handler through setSetOnBackClickListener. It checks playback through speechController.engine.isSpeaking. The shared pieces have moved on: the other overlays call applyLayoutDefaults with nullable WindowManager.LayoutParams and read the engine through getEngine(). So I switch the back handler to assigning a lambda to setOnBackClickListener, and the speaking check to getEngine().isSpeaking. The toggle keeps its meaning: stop2 runs when there is no target language or something is already playing. I still need to look at BaseOverlayView to confirm setOnBackClickListener really is an assignable property there.

For re-showing the popup I add attachView(view). It returns early when view.isAttachedToWindow is true, because a second addView on the same view throws. Otherwise it calls windowManager.addView with applyLayoutDefaults applied to the view's current params. Those params may be null or the wrong type, and the helper takes a nullable value for that reason. I use the shared helper rather than building params locally, so this popup gets the same defaults as FloatingTranslateView.showAt and EditTextOverlayView. EditTextOverlayView also checks parent == null. Here only attachment is checked, and any exception from addView is caught and printed. A test should pin down that a detached view gets exactly one window and that calling attachView again while attached adds nothing.